The token-parsing test still builds its DispatchingCallback around the old messaging.Registrar type. The callback now expects the Firebase messaging RPC class used across the codebase. The test should construct the callback with that type, so it compiles and keeps checking token-reply parsing.

DispatchingCallback's registration-token path is moving off the in-house messaging classes. The constructor that sets kind to 13 is changing to take a com.google.firebase.messaging.GmsRpc instead of a Registrar. parseToken is changing to cast its target to GmsRpc, and the onComplete path is changing to finish wakeful intents through WakeLockHolder. TasksTest still imports messaging.Registrar and passes a new Registrar() to the callback. Once the constructor changes, that call no longer compiles. I will switch the import and the construction to GmsRpc, which keeps the test's intent the same.

What I want the test to keep pinning down is the parsing order in parseToken. registration_id wins over unregistered, which wins over error, and an error such as RST becomes an IOException whose message is INSTANCE_ID_RESET. This only works if GmsRpc has a usable no-argument constructor under Robolectric; I still need to check that. Since parseToken only casts target and checks it for null, the instance's own state should not affect the assertions.